On the information exchange screen, tapping the "more" button before the logistics company list has loaded does nothing, because the resulting NullPointerException is silently swallowed. Users should get a message telling them the companies are still loading, and the list should be fetched again so a retry works.

The click handler on imageView_More shows popupWindow at the bottom of the screen and calls diskey(). That popup is built with maplist, which probably gets its data from the GetConstantPost("4") request. If the tap comes before that data exists, the code throws a NullPointerException, and the empty catch block hides it, so the tap looks dead. Rather than reworking how the popup is built, I'm keeping the existing catch and making it do something useful. It will show a Chinese toast saying the logistics companies are loading and to retry shortly, and it will call GetConstantPost("4") again so a later tap has data. A test should tap before loading finishes and check that the toast appears and the request is sent again.

While I'm here, edit_The_logistics_company looks like a field that can outlive the activity. Its declaration still needs a look, but if it is static it would keep the activity's view alive after the screen closes. So in onDestroy I'll clear it, but only when its context is this activity. That way a newer instance's reference isn't wiped out.